The SVG image render system no longer compiles against the reworked rendering and system base classes. Its per-entity draw override and its asset lookup still use the old names. It needs to follow the current base-class contract so that SVG images render again alongside the other script executors.

SvgImageRenderSystem extends ScriptExecutor<SvgImageComponent> and overrides draw(batch, camera, entity, sprite, x, y). It fetches the SvgTextureAsset from the entity's ViewComponentSet and then loads the SvgImage from the inherited assets field by the asset's composite key. The base executor's hook has probably been renamed to executeScript, and the inherited asset store is now assetManager. The sibling renderers (SvgAtlasRenderSystem, TextureRenderSystem, RegionSpriteRenderer) are being moved to those same names. Until this class follows, the @Override no longer matches anything and the field reference fails.

I only rename the override and the field, and I leave the logic alone. I could switch the lookup to e.viewComponents the way the atlas system does, but e.get(ViewComponentSet.class) still works. Doing that would only widen this change. The existing behaviour stays the same: if the entity has no ViewComponentSet, this still throws. If the image is missing, the frame returns early. A test should check that executeScript draws once the image is loaded and skips while it is not.